With the newer Smack, HotlineFilter no longer builds, because a message's extensions now come back as ExtensionElement rather than PacketExtension. The filter must still accept only hotline messages for the configured student and agent, or hotline chats break.

Right now HotlineFilter casts the stanza to Message and loops over message.getExtensions() with a PacketExtension loop variable. For each element, it checks for a HotlineExtension whose agentId and student match the configured ones. In the newer Smack, getExtensions() yields ExtensionElement, which is the wider type, so a for-each that names the narrower PacketExtension no longer compiles. I could cast each element to PacketExtension inside the loop, but that adds nothing. The loop only needs a type that instanceof can test. So I widen the loop variable and its import to ExtensionElement. The null check, the instanceof HotlineExtension test and the ValueChecks id comparisons all stay as they are.

Edge case: a parsed element of some other class simply fails the instanceof test and is skipped. That is already how the filter treats elements it does not recognise. It still needs a look whether HotlineExtension has a provider, so that incoming hotline elements parse as that class rather than as a generic element. If they parse as a generic element, the filter would silently reject every message. Other places that iterate getExtensions() with PacketExtension probably need the same widening. A test should send a message with a HotlineExtension carrying matching agent and student ids through serialise-and-parse, and check that the filter accepts it. It should also check that a mismatched agent id, or a message without the extension, is rejected.